The trip-add form's pick-up flow has no end-to-end coverage. The flow goes like this: a user taps the pick-up selector, searches a flight by number and date, and picks the result. That flight should then appear in the form's pick-up info. Nothing verifies this round trip today, so a break in the hand-off between the two screens could ship unnoticed. A regression test for this path is wanted.

Today the test class checks things like the chat launch, which carries an "identify" extra, but nothing drives the pick-up path from TripAddActivity. Clicking trip_add_pick_up_select starts a SingleFragmentActivity for a result, and that activity hosts the flight search. The search has two fields, flight_search_no and flight_search_date, which are EditTextItem widgets, plus flight_search_btn. Once it finishes, a trip_detail_flight_layout row shows up. Tapping that row should set a result, and that result should populate trip_add_pick_up_info. I want to test the real hand-off rather than a stubbed result intent, because the likely point of failure is the result's shape.

The test only adds coverage and needs no production change. The search is probably asynchronous, so I wait for the flight layout with the existing waitFor helper instead of asserting right away. Robolectric does not deliver results between separate activities by itself. I pass the flight activity's result code and intent back through receiveResult on the original request intent, then idle the main looper. The assertion is that the texts under the pick-up info include "TG615". It does not check exact formatting, which would make it brittle.